The registration step-3 error is not recorded as a Firebase analytics event. The energy-check installment tile offers "show energy check" as a full call-to-action button when it should be an understated link in the inactive colour. Both should match the intended analytics tracking and the tile design.

In the registration error path, the consumer fills presenter.formattedSecret and then calls navigator.trackEvent with KwhappFirebaseEvent.Registration_step3_error. If there is no API response, it sends an empty status. The event is a Firebase one, so the navigator's Firebase-specific tracking method, trackFirebaseEvent, is probably the right call. I keep the same arguments and the null fallback. In the installment tile branch, the code binds the energy-check label, the DeferredClickAction and R.color.card_text_inactive to binding.ctaButton through setAction. It then makes ctaButton visible.

I move all of that to binding.linkText. I use setLinkText with the same label, action and colour, and set that view to VISIBLE. I update the comment to say "link". I still need to check that every tile layout variant defines linkText, and that ctaButton stays hidden here. A test should check that the link is visible with the inactive colour and that the Firebase event fires.